Several fields in MarketScreen have names that do not say what they hold. The rows of a fetched quote sit in a field called `indexRows2`. A flag that is true while the search shows a list of company names is called `expanded`. The ticker fetch rows are in `indexRows`, and the latest update version is kept in `startIndex`. Anyone reading the screen logic or the tests has to reverse-engineer what each one means. The fields should be renamed after their real roles, and behaviour must stay exactly the same.

MarketScreen keeps its parsed state in loosely named package fields, and the tests reach into them by name through Emulator.get and Emulator.getInt. In this watchlist test, a search reply starting with "Quote" leaves its rows in `indexRows2`, and `expanded` is cleared by hand before the quote reply is fed in. I read the companyNames assertion that comes just before it as the names-list state, so the flag probably records whether names are on screen. The other names are just as misleading. `startIndex` holds the version number from the update check, `indexRows` holds the ticker fetch rows, and `isSortedDesc`, `aborted`, `isCompact` and `currentItemRef` name roles that nothing about sorting, aborting or compactness supports.

I am only renaming, and the new names come from what the code does with each field: `quoteRows`, `showingNames`, `tickerFetchRows`, `tickerRows`, `latestVersion`, `timerStarted`, `codesBuilt`, `watchPassFetched`, `tickerScroller`, `nseCodes` beside the existing `bseCodes`, and `sourceRow`. I could add comments instead, but the tests refer to the fields by string through reflection, so a comment does nothing for them. The names themselves have to carry the meaning. The constructor's initialisers must move with the declarations so that the defaults stay false or empty.

Since the lookups are by string, the compiler will not catch a stale name. Each string reference has to be updated by hand, here and in PortfolioTest, SectionsTest and HelpTest. I should also grep for any other reflective access. The existing assertions are the check: the same values must come out of the renamed fields, for example "12.34 Crs" and "-1.20" from `quoteRows`, and 1 and 5 from `latestVersion`.